In the game community list, posts can show another post's text after scrolling. A recycled row keeps the content parsed for whichever item it first displayed. Each row should always show the HTML content of the post it is currently bound to, without reparsing when the same post is rebound.

Right now the convert in GameCommunityAdapter parses item.getContentStr() with Html.fromHtml only when contentTv has no tag. It then stores the resulting Spanned as the tag. Once a view has been used once, its tag is never null again. So when the RecyclerView recycles that view for a different CommunityDetailBean, setMyText is skipped and the old post's text stays. The intent was clearly to avoid reparsing and resetting setMaxShowLines(3) state on rebinds. The cache key is just wrong.

I'll key the check on the item itself. I'll store the bean as the tag and parse only when getTag() differs from the current item by reference. A new item, or a fresh view, gets parsed. Rebinding the same instance, such as after a like-count notify, keeps the existing expanded or collapsed text.

One caveat remains. If the list replaces a bean with a new instance that has the same content, the text is reparsed. That is acceptable. If contentStr changes on the same instance, the view would not refresh. That probably needs a look at how updates are posted.

The span click listener still uses getPosition at click time, so it needs no change. A test should bind item A, recycle the view to item B, and check that B's content is shown. It should also rebind A to the same view and check that setMyText is not called again.